The meeting list adapters (guest, linked-mike, online user and banned rows) look up their layouts, view ids, drawables and dimensions through an AppResource wrapper, not through the module's generated R class. That indirection is inconsistent with standard Android resource access. It also hides resource references from tooling and keeps these adapters tied to the wrapper. These adapters should reference resources directly through the module's R class. Row binding, avatars, loading animations, text and visibility must behave exactly as before.

Right now GuestAdapter passes AppResource.Layout.meeting_item_main_guest to its CommonAdapter super constructor. In convert it resolves the avatar, loading, name and calling views through AppResource.Id constants. It also pulls the placeholder from AppResource.drawable and the corner radius from AppResource.DimenRes.meeting_dp_4. The same pattern shows up in ConMikeAdapter, OnlineUserAdapter and the Kotlin BannedAdapter. There it covers the id getters such as getVideoViewId and getMikeStatusId, and the itemSpacing dimension. Every one of these names maps cleanly onto a generated R member: Layout becomes R.layout, Id becomes R.id, drawable becomes R.drawable, and DimenRes becomes R.dimen.

My approach is a straight one-for-one substitution that keeps every resource name. I'll swap the import from com.zennoria.meeting.app.AppResource to com.zennoria.meeting.app.R. I could try to make AppResource point at R internally, but that keeps the extra layer these adapters no longer need. Referencing R directly is the idiomatic choice and makes the resource references explicit. No logic changes. The AnimationDrawable cast on the loading image, the visibility computation and the calls to setText and setVisible stay as they are. Only the int arguments change where they come from.

One thing to check is that each referenced name actually exists in R under the same category and spelling, for example meeting_item_main_guest_loading and meeting_dp_4. A mismatch would fail to compile, which is acceptable because it surfaces loudly. Other files that still use AppResource probably need the same sweep. I shouldn't delete the wrapper until nothing references it. A test should inflate each row and confirm that the correct views are found and bound. It should also check that the guest loading image's AnimationDrawable still starts and stops according to the computed visibility.